On the food home screen, the category navigation pager falls into its "more than one page" path for any category count the first branch does not handle, even when there are not more than ten entries. Also, the merchant list may not be bound before merchants load. Both should display correctly.

When the navigation data comes back, one branch builds a single grid page. The final else catches every other count. It splits the data into the first ten items and the rest, then builds pages from those parts. The first condition is not part of this change, so the else can probably be reached with ten or fewer items, or possibly none. In that case the split makes an empty or wrong second page. I am narrowing the else to run only when daohangBean.getData().size() > 10, which is the only case the split is written for. Any count the first branch does not cover now builds no pager. I still need to check that this is right for an empty list. A test should cover exactly 10, 11 and 0 items.

getshangjia shows the loading dialog and posts the merchant request, but it does not first call setsjaddapter. I am adding that call at the top, so the merchant adapter is set before each fetch. I still need to check what setsjaddapter does with the existing list, because the doc comment says a non-1 status leaves the list as it is.